SoccerTeam compares participant types and player statuses against bare numbers such as 1. Readers cannot tell what those values mean, and they could drift out of sync with other code. The checks should use named values shared across the codebase, with behavior unchanged.

Right now getParticipantType in SoccerTeam returns the literal 1. The starter and substitute filters compare getPlayerStatus() against 1. In the substitute filter, any status other than 1 counts as a substitute unless the player isCoachingStaff. The numbers carry meaning, but only the inline comment explains it. I want named constants: a participant-type constant, probably on Team or a shared parent, and a starter status on Player. That way every class agrees on the values in one place. I prefer that over an enum here because getParticipantType and getPlayerStatus return int, and an enum would mean changing those signatures and every caller.

The constants must keep the exact values they replace, PARTICIPANT_SOCCER_TEAM as 1 and STATUS_STARTER as 1, or behavior shifts. I still need to check other places that compare these statuses or types against raw numbers. The comment mentioning "1" should probably be reworded too. A test should pin down that getParticipantType still returns 1. It should also check that starters and substitutes split exactly as before, with coaching staff left out of the substitutes.